ProvincePicker and its sibling labeled widgets read their XML attributes from the LableDatePicker styleable using hard-coded positions. If attributes are added to or reordered in that styleable, the wrong values are read with no error. Attribute reads should stay correct regardless of declaration order.

In the constructor that receives attrs, ProvincePicker gets a TypedArray from the LableDatePicker styleable. It reads showLine at position 11 (default true), required at position 10 (default false) and isEnable at position 1 (default true). Those numbers only match because of the current order of the styleable's attributes. The order comes from the build, so anyone editing the attrs XML could silently shift every position. The widget would then pick up a different attribute's value, or its default, and show nothing wrong. The other constructors skip attribute reading and keep the field defaults, and that stays as it is.

The generated R.styleable.LableDatePicker_* constants already hold the correct positions, so I use lableShowLine, lableRequired and lableEnable and keep the same defaults. The same positional pattern appears in LableTextView, LableCheckBox and LableDatePicker, and I fix them together. One check is worth adding: for each widget that reads them, set the XML attributes and confirm that showLine, required and isEnable hold the values given.